ImagePreviewActivity still uses the old analytics call, sendCurrentAnalyticsEvent, for its screen view. The project is moving to a consistent analytics and launcher API. The screen-view event needs to go through the renamed FirebaseManager method, and the activity should expose a start-style launcher like other screens. Existing callers of open must keep working.

In onResume, ImagePreviewActivity calls firebaseManager.sendCurrentAnalyticsEvent with the screen-view category, the journal activity name and null. FlightDetailsActivity, PoiListActivity and JournalActivity are all being switched to firebaseManager.logEvent with the same arguments. This screen has to follow, or it will probably stop compiling once the old method goes away. I keep R.string.ga_journal_activity_name as the screen name. It looks odd for an image preview, but relabeling the screen is a separate decision and out of scope here.

The companion's open(context, path) builds the intent with the PHOTO_URL extra and starts the activity. I'm renaming that body to start, to match launchers like FlightDetailsActivity.start. I'm not deleting open, because callers elsewhere may still use it and I'd rather not touch them all at once. Instead open becomes a one-line delegate to start. A test should check that both entry points launch ImagePreviewActivity with the same PHOTO_URL value, and that resuming the screen logs one screen-view event through logEvent.